The international ticket search form has no way to open a city picker through the router. The "intl" route group only registers activities such as IntlChoosePositionActivity, IntlEditOrderActivity and IntlPayResultActivity. A fragment picker at "/intl/main/IntlChooseCityFragment" should resolve, and asking for it by that path should hand back a usable picker instance. Until then the form cannot let users choose a departure or arrival city.

Today ARouter$$Group$$intl.loadInto fills the atlas with ACTIVITY entries only. A navigation() to the city picker path therefore finds nothing in the group, and the caller gets no fragment to attach. The picker fragment exists under the fragment package, so what is missing is its route entry. It needs RouteType.FRAGMENT, not ACTIVITY, because the form adds the returned object into its own fragment manager. The entry follows the same shape as its neighbours: lowercase path, group "intl", no param map, priority -1. Its extras value is 0, not the 1 the activities use. I take that to mean the picker carries no extra flag. What that bit means still needs a check, but I don't want the picker behind whatever the activities' flag guards. Hand-registering in some other module would split where intl routes live, so the entry belongs in this group next to the others.

Other things have to change with it. The picker has to get the field it fills over the "key_intl_home_city_data" event, and its history sits in MMKV. The Robolectric test pins the route down. Building "/intl/main/IntlChooseCityFragment" must return an IntlChooseCityFragment that can be committed into a host activity. After an IntlHomeCityData post with position 1 it must fill its category list with more than one item.